The band's info screen ignores the user's own goals. The steps and calories pie charts are always drawn against built-in defaults (10000 steps, 3333 calories), even when the profile the home screen receives carries different targets. Someone with a 9000-step or 500-calorie goal therefore sees the wrong amount left to go. The charts should use the goals from the user's profile and fall back to the defaults only when no goal is stored. A band test should show the charts splitting today's totals into done and remaining against those goals.

Today `DailyStepsFragment.fillChartData` reads its goal from the preference key "Goal_steps", built as "Goal_" + "steps", with a default of 10000. `CaloriesBurnedFragment.populateChart` reads "Goal_cals" through `PeoplePrefs.getInt3`, with a default of 3333. The goals from the profile are probably saved under other keys, "GOAL_STEPS" and "GOAL_CAL", so these lookups never find a value and always use the defaults. The current band test hides this. It only checks that the steps chart's maximum is 7500 and the calories chart's minimum is 310, and both hold against the defaults (7500 against 2500 left, 310 against a much larger remainder).

The fix is to read the keys where the goals actually live, "GOAL_STEPS" and "GOAL_CAL", and keep the same fallbacks so a user without stored goals sees what they see now. I considered also writing the goals under the old mixed-case names, but that leaves two names for one value, and the uppercase keys seem to be where the rest of the app stores them. I will still check that nothing else reads "Goal_cals" or "Goal_steps". I also want to confirm that `getInt3` reads the same stored form as `getInt`, because the two fragments use different accessors.

In the test I will put goals into `me.profile` before opening wearables: steps 9000, calories 500, plus the other goal fields. Sleep goes in as the string "7", to match the shape the profile may carry. Storing the goals is asynchronous, so the test waits for `PeoplePrefs.getInt(settings, "GOAL_CAL", 0)` to equal 500 before opening the band's row. Otherwise the charts could be drawn before the goal exists.

The assertions should cover both slices of each pie, not a single extreme. For steps that is 7500 done and 1500 to go; for calories, 310 burned and 190 to go. Pulling each `PieDataSet` out and comparing its min and max proves the goal came from the profile, since the defaults would give different remainders. While I'm here, `AppLog.logMethodEntry` looks unused and can go.